The fields of the chart state object have generic names that hide what they hold. `index` is the partner's entry id, `count` is the id of the person the chart belongs to, `subtitle` is the person's sex, and `label` is the sidereal time text. Code in the synastry, combined and composite reports keeps mixing these up, and comments such as "state2.count holds the id of the entry" read wrongly. I want the state fields, and every place that uses them, to say what they mean. Behaviour should not change.

`ChartSnapshot` exposes public fields named `index`, `count`, `label` and `subtitle`. In this report, the pick handler sets `state2.index = id` and looks up the owner entry with `findEntryById(state2.count)`. `calculateHoroscope` reads the partner id from `state1.index`, and when it falls back to the first name it writes the fallback id back into `index`. It then fills the previous state's `count`, `index` and `subtitle` from the partner entry. `getBottomPickerIndex` compares entry ids against `index`. The meanings are consistent, but the names are not, so a reader has to work out from usage that `count` is an id and `subtitle` is a sex string. The comment about `state2.count` shows the confusion.

I am renaming the fields on `ChartSnapshot` to `partnerId`, `personId`, `sex` and `siderealTime`. I am not adding getters or wrapping them in a new type. The fields are public and are read directly from Java and Kotlin (`PlaceDialogFragment`), so a straight rename keeps each edit mechanical and reviewable. Every user has to change in the same step: `KompositReport`, `SynastryChart`, `FenreViaDoc`, `LunarChart` and `SummaryReport`, plus probably other files that touch these fields. The compiler will flag any I miss, because the old names disappear. Comments that mention the old names also need updating, including the one here about `state2.count`.

Behaviour stays as it is, including the existing edge cases. `Integer.parseInt` on `partner.partnerId` still throws if the stored text is not numeric. An empty entry list still throws in `getBottomPickerIndex`. The names fallback still needs a non-empty list. A test should confirm that picking a partner updates `partnerId` and the owning entry's partner id text. It should also confirm that `getBottomPickerIndex` returns the same position as before, and that the fallback path writes the first name's id into `partnerId`.